The session and evaluation parts of an event have no end-to-end coverage. Nothing checks that a member can open "Reserve a room" from the session list's menu, pick a free slot, name it and have the booking saved. Nothing checks that the "Event evaluation" link on an event's dashboard opens the survey and stores the answers. The room grid also labels noon as "12 AM", which is wrong and confusing. I want noon shown as "12 PM", and I want both flows checked against what actually reaches the backing store, so that a regression shows up.

The sessions job test today covers an event's sessions by day, the user's schedule, a session's detail and its Q&A screen. It does not cover two flows that each start from an event: booking a room from the overflow menu of the session list, and filling in the event's evaluation from its dashboard. Both write to the service, so the useful check is the row that ends up in the store, not only the screen state.

For the room booking, I sign Ann in, open DST-AGM-2027, go to sessions, and switch to "My sessions". I open the sort/more menu through imgSort and tap "Reserve a room" inside the popup's content view. That needs the popup on EventSessionActivity, reached through home.mf, to be reachable from the test. I still need to confirm that pwMore is visible at that point. The next started activity should be BookAppointment, and I build it from that intent. Its frmRooms grid should list "Room 201" and "Room 202" with hour labels "11 AM", "12 PM" and "1 PM". The "12 PM" label exposes a real bug. The hour-label code in RoomAppointments uses hr > 12 to choose PM, so hour 12 currently reads "12 AM". Changing it to hr >= 12 fixes noon and keeps midnight, where hr % 12 is 0, reading "12 AM". The grid is probably drawn by that fragment inside BookAppointment, so the fix and the assertion belong together.

To choose a slot, I walk the grid for the first view whose tag is a WeekSets with isEnabled set and which has a click listener. Picking by coordinates or by index would be more fragile than this tag-based search. If nothing matches, the helper returns null and the test fails with a null pointer. That is acceptable, because a grid with no free block means the fixture is wrong. I then fill etSubject in the latest AlertDialog with "Mentoring" and press the positive button. Saving is asynchronous, so I poll up to 50 times at 100 ms until the activity is finishing. Then I assert that ROOM_APPOINTMENTS holds a row for USER_ID "1001" titled "Mentoring".

For the evaluation, I open DST-SUMMIT-2026 and tap "Event evaluation". I expect the Feedback activity, and its LLList should show the two required questions, each marked with " *", plus the "Drones" option. I set the first RatingBar found to 4, tap "Drones" and "Yes", and submit. The assertion gathers SURVEY_ANSWERS for survey 41 and respondent 1001. It checks that each answer carries ITEM_CODE "DST-SUMMIT-2026" and that the answers map exactly to 411→"4", 412→"3", 413→"5|". Comparing the whole map also pins the stored encodings: the Yes choice as an option id, and the multi-select value with its trailing separator. It would catch an extra or missing answer as well. The fixture behind these ids still needs a look.

Alongside this, the exhibitor note save in ExhibitorDetail marks the note as encrypted but stores the plain text. It should store CommonFunctions.convertStringToBase64 of the trimmed text, both in the insert and in exhibitor.Notes. A companion exhibitor test reads the note back through NotesDB_16 and decodes it.

Both tests depend on the fake service holding matching data: the rooms and free blocks for the AGM's first day, survey 41 with questions 411–413 on the summit, and both tables being writable. I need to check those fixtures rather than assume them.